The autocomplete adapter for complaint sources names its row label variable `customer` in every branch, even though the rows show a name together with an apartment or room number, not a customer. Several other classes have similar misleading or misspelled names. These should be renamed to say what they hold, so readers aren't misled. Nothing visible to users should change.

In `AutoCompleteComplaintTextAdapter`, each row is built from a `Base` entry. Each of four branches casts the view to a `TextView` called `customer`, sets its text, and colours it black. When both numbers are null, the row shows just `getNm()`. When there is an apartment number, it uses `comp_source_apt_name` with the name and then the apartment. When there is only a room number, it uses `comp_source_room_name` with the room before the name. The last `else` falls back to the name alone. The name `customer` looks like it was copied from an adapter about customers. Here it is only the row's label, so I'm renaming it to `label`. The same cleanup applies to `CategoryAda` (customer becomes topic) and to a few misspellings elsewhere, such as `getVerisonNumber`, `inti`, `cmkKey` and `arxivo`.

I'm keeping this a pure rename. The branch order and the string resources stay exactly as they are. The final `else` can never be reached, because `getAptNo() != null` and `getRmNo() != null` between them cover every case the first condition doesn't. It's tempting to collapse the branches, but that would mix a behaviour review into what should be a rename, so I'm leaving the structure alone. Every variable here is local, so nothing outside this method is affected. A test should still check that a name-only entry, an apartment entry, and a room-only entry each produce the same text as before, in black.